The Y416 to planar converter emits output buffers that still describe the input: they carry the original track metadata and none of the converted Y, U, V and A planes. Downstream filters get the wrong format description and no pixel data. Each output buffer should carry the converted stream description and the four planes.

At the moment the converter fills the planes, flips its data buffer and creates the output through MediaBufferBuilder.propagating(buffer). That builder copies over the input's metadata, so the MediaTrack entry still names the Y416 stream. It also rewrites FrameParams with four equal line sizes when FrameParams is present. What it never does is hand the y, u, v and a planes to the builder. The result is an output that claims the source format and holds no converted data. I override the MediaTrack metadata with convertedStream right after creating the propagating builder, so the rest of the input metadata still comes through. Then I attach the four planes, in Y, U, V, A order, once the FrameParams block is done.

The FrameParams branch stays conditional, so the planes have to be attached outside it, because buffers without FrameParams need data too. The existing comment says the planes go back to the allocator only when the output buffer is disposed. Attaching them to the builder probably ties their lifetime to that buffer, and that should be checked. A test should feed a Y416 buffer and assert that the output's MediaTrack equals the converted stream, that it holds exactly four buffers in plane order, and that this holds both with and without FrameParams.